In the paid-yet helper, the stored transaction detail looked up by the original transaction id is held in a variable called `pt1`, and that name says nothing about what it holds. This makes the logic that copies card and token fields onto the new detail hard to follow. I want this variable, and others like it, to have names that say what they hold, with behaviour exactly as it is now.

Today, when `originalTransDID` is not empty, the code fetches the stored `CBTransactionDetail` for it through `CouchbaseDBHelper.getTransactionDetailForTransID` with `MPLocationManager.locationID` and puts it in `pt1`. If that result is non-null, it copies account, cardHolderName, cardType, maskedCardNumber, merchantID, token and tokenExpiry onto `detail` without any condition, nulls included. Otherwise the else branch uses the card detail. The name `pt1` hides the fact that this object is the original transaction's stored detail, and that is the one thing a reader needs to know to see why it overrides the parsed values. I am renaming it to `originalDetail` and changing nothing else. The empty-id guard, the null check and the copy order all stay the same, so the unconditional overwrite with nulls is still there.

The same kind of cleanup applies elsewhere in the same pass. `parseMessage0` becomes `lowercaseMessage` in the Dejavoo helper, `val1` becomes `entryModeName` in the Valor entry-mode mapping, and `object1` becomes `transObject` in the Quest helper. Each is a local rename with no change to behaviour. Existing tests on the original-transaction copy path should pass unchanged, and that is the thing to confirm.